When someone opens a session's detail sheet from the speaker view, the analytics "source" for that open should be "speaker view". The speaker view now lives in a different class, so the sheet no longer recognises where it was opened from. The source needs to be labelled correctly again.

SessionDetailSheet picks the "source" property by comparing a simple class name against HappeningNowFragment and app.timezone.SpeakerFragment, with an else branch for anything else. The speaker view is now probably app.schedule.SpeakerProfileSheet, so the name passed in from that screen no longer matches SpeakerFragment. Those opens probably fall into the else branch instead of being tagged "speaker view".

The fix is to swap the import and compare against SpeakerProfileSheet::class.java.simpleName. I keep the existing when-on-simpleName approach rather than moving to instance checks or a new constant, so the change stays small and the HappeningNowFragment branch keeps working. Because the match uses the simple name only, I still need to check that no other class is also called SpeakerProfileSheet. I should also check whether SpeakerFragment still passes its own name in from anywhere. A test should open the sheet with the SpeakerProfileSheet name and assert the source is "speaker view", and check that the happening-now and else branches are unchanged.